The kernel reports statistics through StatisticsUtils with several inconsistent entry points: record, recordTrace, recordEvent and reportEvent. Pay-switch, environment-selection and callback reports should all go through the single error-event tracker the rest of the kernel is moving to. Then these events land in one consistent stream.

In KernelConfig, choosing the environment currently calls StatisticsUtils.record with the tag "PaySwitchBean", the method "getPaySwitchBean", an empty third field, and a message with the chosen env and the initialized flag. The call sits in a try/catch that swallows any exception, so recording can never stop the environment from being applied. Other kernel classes use different StatisticsUtils variants for similar four-argument reports, such as recordTrace in PaySwitchObserver and reportEvent in CashierRequest. That spread is why they are being moved together onto SnEventStatistics.trackErrorEvent.

Here I swap the import and the one call. The arguments stay the same, and the empty try/catch around it stays too, because the new tracker could still throw. I still need to check that trackErrorEvent takes four Strings in the same order, and whether anything else in this file uses StatisticsUtils. A test should confirm that env selection still completes when the tracker throws. It should also confirm the message text is passed through unchanged.